When the NFC reader screen starts while a read-Mifare exit request is pending, whether that request's message is cancelled depends on its exit flag. It should depend on the Mifare id the request carries, so that only the intended requests are cancelled. The two-option dialog's oddly named listener setter is also being renamed and needs to keep working here.

On start, NfcReaderActivity checks whether MifareBleEngine.nfcRequest is a ReadMifareExitRequest. If it is, it logs the request and calls MifareBleEngine.mifareCancelSendMessage when getExitFlag() returns 0. The exit flag is the wrong field for this decision, which is really about which card the request targets. Testing getMifareId() == 0 instead bases the cancel on the request's card id. I keep the null check and the instanceof guard as they are. I only swap the field, so the cancel call and the log stay the same. Any other place that decides the same thing on the exit flag probably needs a look too.

The dialog setter setListener3 on SetCommonTwoOptionsDialogFragment is being renamed to setListener. The tipsToCreateMifare chain here has to call the new name or it will not compile. The listener it passes and its onNegative logging stay the same. Other callers of the old name still need checking. A test should pin down three things. An exit request with Mifare id 0 triggers the cancel. A non-zero id does not, whatever its exit flag. The dialog's buttons still reach the listener.